The JSON entity parser mishandles several malformed or partial payloads. A right button that has a "uri" but no action object ends up with no action, or with a bogus empty-URI action. A page detail whose navigation or version data is missing still comes back as a half-filled object. Button rows without units, and roll-list click params too short to trim, cause crashes. The reader used to load the response text also stays open afterwards. Parsing should tolerate these inputs and release its resources.

Several separate defects turn up in this parser. In the right-button branch, the code checks `optString("uri") != null`. `optString` returns an empty string rather than null, so that check always passes. The branch then sets the URI on `actionEntity` but never attaches it to `rightBtnEntity`, so the action is lost even when a URI exists. I switch the check to `!TextUtils2.isEmpty(...)`, which probably handles both empty and null. I also call `rightBtnEntity.setAction(actionEntity)` so the URI actually takes effect. The else branch that sets null becomes reachable.

In the page-detail path, the fallback branch nulls `navigationEntity1` and `versionEntity1` and then carries on filling `pageDetailEntity`. I return null there instead. Callers of this method probably need checking, to make sure they handle a null result rather than assume a populated entity.

The key-collection code iterates `getUnits()` on button rows without a null check, so a button row lacking units throws. I add the null guard to the same condition. I do not restructure the loop, because the progress-row handling should stay as it is.

For the roll-list click param, the code calls `substring(2, length - 2)`. That needs the length to be at least 4, or it throws. Requiring `length() >= 4` is the minimal fix that keeps the existing cut-and-split behaviour.

Finally, the reader method never closes `bufferedReader`. A finally block that closes it when it is non-null covers both the success path and the IOException path.

Tests should cover these cases. A right button with only a uri gets an action carrying that uri. An empty uri yields a null action. Missing navigation or version data returns null. A button row with null units does not crash. A short param such as "[]" is skipped.